The bag item-count badge on the bottom navigation bar renders far larger than designed, and the size varies with screen density. The badge text should appear at the size defined by the mybag_count_text_size dimension on every device, so the count fits neatly inside the bag tab.

In BottomNavController, inside the run block on myBagCountText, the code assigns textSize from resources.getDimension(R.dimen.mybag_count_text_size). getDimension already returns a pixel value scaled for the display. The textSize property setter treats its argument as scaled pixels, though, so the density is applied a second time. That is why the badge comes out oversized on dense screens. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the same getDimension result, so the value is used as raw pixels. I would rather keep the dimension resource than convert it back to sp, because the resource stays the single source of truth.

The same pattern appears where HomeActivity creates the TextView and in HomeBottomNavController, so I need to fix all three. Otherwise whichever assignment runs last wins. HomeBottomNavController also calls setTextSizeBasedOnScale afterwards, and that interaction still needs a look. A useful test inflates the badge and asserts that its textSize in pixels equals getDimension of mybag_count_text_size.